FocusRequestEffect, the effect body settingCard runs to request focus on its remembered FocusRequester, does not line up with the standard Kotlin coroutine and Compose UI types the rest of the module now uses. Its imports come from short, unclear packages, its copy method does not follow the usual SuspendLambda create signature, and its Function2 is raw. It should build against kotlin, kotlinx.coroutines and androidx.compose.ui like its siblings, so the coroutine runtime can create and run it, and behaviour stays as before: focus is requested only when the flag is true.

Today the class imports Unit, Continuation, SuspendLambda, Function2, FocusRequester and CoroutineScope from short packages such as Fd, Jd, Ld, Ud, d1 and le, whose meaning is unclear. Its copy method is named r and takes (Continuation, Object). invoke casts the scope, calls r, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result, then calls FocusRequester.a on the stored requester only when $requestFocus is true.

The SuspendLambda base expects create(Object value, Continuation completion). A method named r with swapped parameters does not override it, so the runtime cannot find its copy hook. Similar coroutine bodies such as SaveImageToGallery and ScopeCloseContinuation are moving to the real kotlin.*, kotlinx.coroutines and androidx.compose.ui imports, to Function2<Object, Object, Object>, and to create in the standard parameter order. I follow the same pattern here rather than keeping a local alias, so every effect body has one shape. invoke has to call create(scope, continuation) to match the new order. ResultKt stays imported from Fd for now. That import probably needs the same move later and deserves a look.

The focus request itself goes through d1.w_2.a, the helper ScopeCloseContinuation also calls with a FocusRequester. Its parameter type still needs checking so the call compiles with the androidx type. The false-flag path must stay a no-op. A test should check that invoke with a true flag requests focus on the same requester instance, that a false flag leaves focus alone, that create returns a new instance carrying both captured fields, and that a failure result is rethrown before any focus call.